The house list row has fallen behind the shared list-cell components and the house model. It still uses the old slot names and image helper from the shared UI package, and it takes the old Normezo house type rather than `GuestHouse` from the events package. It also sets the label's font weight through an unclear expression. The row should work with the current `DefaultListCell` API and accept a `GuestHouse`. It should look the same as before: image, title and subtitle, a small "full" label only for full houses, a favorite mark that is filled or outlined, and a trailing view when clickable.

`NormezoHouseListItemCell` builds one row through `DefaultListCell`. It passes its parts as `image`, `titleWithLabelAndSubtitle` and `contentView`, and its label as `labelComposable` on `DefaultListCellTitleWithLabelAndSubtitle`. The image comes from `ListCellImage(imageUrl = ...)` and the favorite mark from `FavoriteIcon` in app.ui.compose. The data comes from `NormezoHouse`, which reads `isFull` and `isFavorite`. The list cells now use `leading`, `middleContent` and `trailing`, with `DefaultListCellImage(url = ...)` for the picture and `label` for the label slot. The freshmen cell already follows that shape. The house cell has to move to the same names and take `GuestHouse`, whose fullness flag is `full`. `isFavorite` stays as it is.

For the favorite mark, I'd rather not lean on a shared helper that this cell may no longer be able to import. I'll give the cell its own small private composable. It draws an `Image` from `Icons.favoriteFilled` or `Icons.favoriteOutline`, depending on `isFavorite`, tinted with `AppTheme.colors.primary`, and has no content description, so it stays decorative. The freshmen cell uses the Material star instead. I keep the app's own filled and outlined drawables here because the house row shows both states, not only favourites. I still need to check that both drawables exist on `app.main.Icons`. I'm not widening this into a shared component yet, because only this row needs the two-state mark.

The label's font weight is written as `FontWeight.w.a()`, which is unclear. I read the intent as bold and write `FontWeight.Bold` plainly. The rest of the label stays as it is: 8sp text on primary, drawn only when the house is full, with the favorite mark always drawn after it. The click wrapper is unchanged and still remembered on the house and the handler. The trailing slot still receives `HouseListItemComposables.contentView` only when `clickable` is true. As the comment notes, `clickable` defaults to `onClick != null` but can be set on its own.

Every caller that builds this row has to pass a `GuestHouse`, so I need to look at those call sites and at any mapping from the old model. A UI test should check four things: the label appears for a full house and not for a non-full one, the favorite mark switches between the filled and outlined drawable, the trailing content is absent when `clickable` is false, and tapping invokes `onClick` with the same house instance.